Scanned contact codes don't parse correctly. In BIZCARD and MECARD payloads, most fields are looked up by an empty prefix, so every lookup grabs whatever entry comes first. Names, phones, emails and addresses end up wrong or duplicated. The vCard path depends on helper classes whose behaviour is unclear, and it can't be checked or maintained. Contact results need to come out right for all three formats. For example, a MECARD "N:Doe,John" should give family name "Doe", and a vCard "TEL;TYPE=cell" number should be reported as a mobile phone.

The contact parser handles three formats. For BIZCARD and MECARD it takes the text after the scheme and splits it with `split(*charArrayOf())`, which passes no delimiters. Most field lookups then use `startsWith("")`, which is always true. So each `firstOrNull` returns the first entry, and each `filter` with an empty prefix returns all of them. Names, phones, emails and addresses are all built from the same undifferentiated data. A few MECARD lookups already carry real prefixes ("EMAIL:", "URL:", "TITLE:", "ORG:"). That shows the intended shape: the prefixes are what's missing. Values are also extracted through `v_2.q0`, whose meaning is unclear. Reading the code, it is meant to strip the key and keep what follows.

For the two key/value formats, I'll split the payload after the first colon on ';' and match the real keys. BIZCARD uses N: for first name, X: for last name, B:/M:/F: for phones, E:, A:, URL:, T: for title and C: for company. MECARD uses N:, NICKNAME:, TEL:, EMAIL:, ADR:, URL:, TITLE: and ORG:. Each value is simply `substringAfter(':')`. The BIZCARD web, title and company slots used the `webLinks()` helper. The value is now wrapped in a single-element list, which keeps the list type those constructor slots expect. This is plain string handling with no helper, and it makes the keys readable.

The vCard branch goes through `s_2.p(...)`, `a1_2`, `b1_2`, `p_2` and a pile of single-letter accessors. I can't reason about that code. Rather than guess what each accessor returns, I'll use ezvcard. Its API maps one-to-one onto what this code needs: `structuredName.family/given`, `formattedName`, `telephoneNumbers` with `types` and `text`, `emails`, `addresses` with `extendedAddress`, `streetAddress`, `locality`, `region` and `postalCode`, plus `urls`, `titles`, `organization`, `birthdays` and `notes`. The existing type-to-code mapping ("cell" → 2, "fax" → 5, "home"/"work" for emails and addresses) stays as is, keyed on `types.firstOrNull()?.value`. The address parts used `joinN()`; `filterNotNull()` on the array does the job. Once the `joinN`/`webLinks` imports and the unclear ones are gone, the only new import is `Ezvcard`.

Edge cases need some thought. `substringAfter(':')` returns the whole string when there is no colon. Entries without a key won't match any prefix, though, so that path isn't reached. A trailing ";;" produces empty entries, which are likewise ignored. Escaped semicolons inside values aren't handled; that gap existed before too. `Ezvcard.parse(content).first()` returns null on an empty result rather than throwing. So the `?: return@runCatching null` is what handles that case, not a formality. `organization?.values` is a list of strings. I need to check that the matching ContactInfo field accepts that type. The birthday code calls `ChronoField` getters on `date`, so I should confirm ezvcard's birthday date is a temporal type in the version we pull in. Text-only birthdays give a null date and fall through to "".

Outside this file, the call site in `Barcode` reaches the parser through `ContactParser.instance`. It should call `ContactParser.parse` directly, since this is an object. Barcode's other parsers have the same empty-delimiter and empty-key problem for MAILTO, WIFI, geo:, tel:, MEBKM: and the event date format, and they need the same treatment. The ezvcard dependency also has to be declared in the build.

A test should pin down several cases. "MECARD:N:Doe,John;TEL:5550100;;" gives family "Doe". A vCard with "N:Doe;John", "FN:John Doe" and "TEL;TYPE=cell:5550100" yields exactly one phone, Phone(2, "5550100"), and is typed as contact info. It's also worth checking the other payload types alongside it, so that a broken prefix elsewhere shows up: WIFI decoding to Wifi(2, "Home", "secret"), geo, tel, MAILTO body decoding and MEBKM.